Test data keyed by a task ID is only found when it is tied to a specific stage. Rows saved for a task with no stage, meant to apply to every stage, should also be returned. Today such shared task data cannot be used.

The existing byTask test stores a row with stage "stage2" and task "TA-7" and expects one row back from values("anyMethod", "TA-7", null). I have not confirmed how the provider builds its task lookup. The likely cause is that it compares the stage column to the current stage with plain equality. A row whose stage is NULL would then never match. Rather than making callers duplicate the row for every stage, I want a NULL stage to act as a wildcard in the task lookup. This should match how an unset stage probably already works in the other lookups, which still needs a check.

The edge case I care about is a task that has both a stage-specific row and a common row. The current count assertion for "TA-7" must stay at 1, so stage-specific rows keep working as they do now. I am adding a fixture with a NULL stage and task "TA-8". The test should show that it comes back with user "taskCommon".